The Krungsri e-wallet register screen does not build against the current session helpers and register-form callbacks. Its device id lookup can resolve to the platform's own integer id instead of the stored id. Registration must send the id the backend knows.

Inside this activity, the lazy deviceId calls getDeviceId() with no argument. Because the activity is a Context, the platform's member Context.getDeviceId(), which returns an Int, probably wins over our String extension. So the value handed to viewModel.registerKrungsriEWallet is not the stored device id, and probably does not even type-check. Writing this.getDeviceId() would resolve the same way, since a member always beats an extension. I will call the plain top-level getDeviceId(this) instead, which is how ElectionActivity and MainActivity now read it. For the same reason, isNightMode gets the context passed explicitly.

The register form's callback parameters also need new names: onRegister becomes onContinueClicked and onCancel becomes onCancelClicked. I should check that the form's signature matches these names. The behaviour stays the same: continue registers with the phone number, cancel calls finish, the id is still resolved lazily on the first tap, and onDestroy still recolours the header in night mode. A test should pin down that the id reaching registerKrungsriEWallet equals the stored session id string.